The "My Work" screen does not build or set up its pages: the activity looks up a pager and tab bar that its layout binding does not provide. Its shared saved-work lists are also untyped, so other screens cannot treat them as lists of file paths.

Right now `WorkDoneActivity_New` takes its pager from `binding?.viewPager` and binds the tabs with `binding?.tabLayout?.setupWithViewPager(...)`. The binding probably generates `myworkContainer` and `mtb1` from the layout's ids instead, so these references fail. I will point the activity at those binding fields rather than renaming ids in the layout, because other code may already rely on the layout's ids. The rest stays as it is: the null-safe `let`, `setupViewPager`, `offscreenPageLimit = 2`, and binding the tabs after the adapter is set so they are built from its pages.

The companion's `items` and `savedItems` are declared `ArrayList<*>`. That star projection cannot be handed to something like `ImageAdapter.updateList(List<String>)` without a cast. Since they hold saved work paths, I will type both as `ArrayList<String>`. Anything that writes other element types into them, or casts them when reading, still needs a look.

A test should check that the activity launches and that the tabs match the adapter's pages. It should also check that `items` and `savedItems` can be passed straight to a `List<String>` consumer.